DialogTipAi3 only gets its non-cancelable, 0.8-width-ratio, centered setup when it is built through its factory. Building it directly, or building the DialogTipAi2 subclass, forgets it, and the subclass has to copy it. Every instance should come out configured the same way, however it is created.

Right now the companion's create() builds a DialogTipAi3 and, inside an apply block, sets isCancelable = false, calls q(0.8f) and calls k(Gravity.CENTER). DialogTipAi2 extends DialogTipAi3, and its newInstance2() repeats the same three calls word for word. So the setup lives at the call sites, not in the class. A plain constructor call skips it, and the two copies can drift apart. I'm not sure what q and k do; going by their arguments, probably a width ratio and gravity.

I'll move the three calls into an init block in DialogTipAi3. Every instance, subclasses included, then gets them. Both factories shrink to a bare constructor call, and DialogTipAi2 drops its Gravity import. One thing still needs a look: setting isCancelable from init runs before the fragment is attached, so that has to be allowed at that point. A test should check that both factories, and direct construction, give isCancelable false.